Pages that use the shared title bar cannot fully manage it. They cannot get back the right-side button they added, or clear the right-side buttons before adding their own. They cannot switch the bar into its search mode. If a page sets its own navigation icon on the Toolbar, a second back button shows up. Pages need these controls, with a single back button.

The TitleBar wraps a Toolbar and holds a backButton, a titleView and a rightLayout that receives buttons from setRightText and setRightImage. Once a button is added, a page has no handle on it, and it has no way to drop the buttons already there before adding its own. When a page styles the Toolbar and gives it a navigation icon, the Toolbar draws that icon next to our backButton, so the bar shows two back controls. I'll add getRightView, which returns the last child of rightLayout, or null when it has none. resetButtons will call removeAllViews on rightLayout. applyStyle moves a non-null Toolbar navigation icon onto backButton and then clears it from the Toolbar, so the page's icon stays but only one control shows.

I'm not intercepting setNavigationIcon, because pages touch the Toolbar directly. An explicit call after styling is simpler. showSearchBar makes the toolBar_search view visible and hides backButton and titleView. It assumes the toolbar layout contains R.id.toolBar_search, which needs checking. Tests should cover: getRightView returns null when empty and the last child otherwise; resetButtons empties rightLayout; applyStyle leaves the Toolbar with no navigation icon; showSearchBar sets these visibilities.